Game tests can drive only the main looper. The movie SDK now does its work off the main thread: network calls, event reports and mediator work. Tests need one way to run everything that is due on every looper until all of them are quiet, so they can assert on a settled state.

GameTest has an idleFor helper that advances only the main looper by a given number of milliseconds. The SDK code I'm adding posts work elsewhere. AdfurikunEventTracker posts its event to ApiAccessUtil.background(), and each mediator probably runs on its own thread. Work on those threads often hands results back with Util.runOnMainThread, and the main thread can in turn post more background work. Idling a single looper, or each looper once, can therefore leave tasks waiting. I want a settle() that idles every looper that ShadowLooper.getAllLoopers() returns. After each pass it asks each looper whether it is idle, and it repeats until none has anything due.

This is a loop to a fixed point, not a fixed number of passes, because the depth of the back-and-forth between threads varies. It runs only what is due now. It does not advance the clock, so delayed work such as retries stays where it is, and idleFor remains the tool for that. Work that keeps reposting itself with no delay would make the loop never end, so I should watch for that in the SDK. A test should pin down that an event posted in the background, with its reply sent to the main thread, is fully handled after one settle().